The notice test that broadcasts a time tick expects exactly two system notifications. It passes or fails depending on the hour the suite runs. The assertion should hold at any time of day by counting the pop-up notice plus each timed notice already due.

Right now, after the first notification shows up, the test sends ACTION_TIME_TICK, waits about 200 ms, and asserts that the system shade holds exactly 2 notifications. A tick probably posts every timed notice whose time of day has already passed, so the real count changes through the day. Midnight's notice is always due, 12:00's only from noon, and 20:30's only late in the evening. A fixed 2 is only right for part of the day.

Faking the clock would be a larger change, and I'm not sure the app reads time through anything I can replace. Instead I'll compute the expected count with the same rule. A time counts if it is not after LocalTime.now(), so a notice exactly at its minute counts as due. The expectation is one plus the due count. The times "00:00", "12:00" and "20:30" have to match the notices the test set up earlier. There is a small race if the minute changes between the broadcast and the check, which I accept.